When a client execute code comes back nonzero and the caller passed no callback, the error-reporting path in MaterialsRequests crashes with a null pointer. Callers such as getChildColumnById already allow a null callback. Error reporting should accept a missing callback, still record the error event, and never crash the request path.

Today reportError maps code 0 to nothing, permission_error to a MaterialsException with "app has no necessary permission", and anything else to "inner failed" with net_put_error. In both failure branches it calls callback.onFailure(e) unconditionally before ErrorEvent.report. Its javadoc requires a non-null callback for nonzero codes. getChildColumnById already treats its callback as possibly null: its empty-id branch checks it, and a comment there warns that reportError does not. So a null callback plus a failing code throws from inside the error handler. The ErrorEvent is then never reported.

I'll guard each onFailure call with a null check inside reportError, rather than adding checks at every call site. That covers all callers at once and keeps the mapping in one place. ErrorEvent.report must still run when the callback is null, so the check wraps only the callback call. The javadoc and the getChildColumnById comment both need updating to the new contract. A test should call reportError with a null callback for permission_error and for an arbitrary other nonzero code. It should assert that nothing throws and that the matching code string is reported. Code 0 should still do nothing.